TextEditor has small readability problems. In several places a value gets a single-use local variable that adds nothing. One spot passes a bare 0 as a background colour, so a reader has to know that 0 means transparent. The behaviour is correct, but these spots make the view harder to read and review. The aim is to tidy them so the intent is obvious, with no change in what the editor does.

In onInterceptTouchEvent the action is copied into a local and then switched on, when switching on e.getAction() directly says the same thing. In applyTheme-style code, contentView.setBackgroundColor(0) is used when the window background matches the theme background. The comment above it says "stays transparent", but the literal 0 does not. Color.TRANSPARENT is the same int value, so using it, which needs an import of android.graphics.Color, documents the intent without changing the result. The posted Runnable copies selectionStart and selectionEnd into start and end before checking them against -1 and calling text.restoreSelection. The parse branch stores languageMode.parseSpans(newText) in a raw List only to hand it straight to text.setContent.

I inline these rather than rename them, because none of the locals carries meaning beyond its source expression. The one thing to check is the Runnable. Copying the fields fixed their values at the start of run(). Reading the fields directly reads them twice, once for the check and once for the call. That is probably fine because run() executes on the UI thread, but it is worth confirming that nothing else changes those fields concurrently. Inlining the parseSpans result also drops the raw List declaration. If nothing else in the file uses java.util.List, that import probably becomes unused.

Related cleanup goes in the same pass: EditorStack.saveFile inlines editor.getText(), and MaxHeightLinearLayout uses the named styleable index. No new tests are needed. Existing behaviour around selection restore and the transparent background should still pass unchanged.